Comparing show records and data models currently involves redundant casts of `getMetaRecord()` results to `IShowMetaRecord`, which clutter the code and hide the real return type. Callers should get an `IShowMetaRecord` straight from an `IShowRecord` without casting, so the types are clearer and compiler-checked.

In the record comparison, `AbstractShowRecord` takes the meta record of itself and of the other `IShowRecord`, casts both to `IShowMetaRecord`, and then compares their names. `AbstractShowDataModel` does the same with the first record in the current list and the first new record. The casts are needed only because `getMetaRecord()` is probably declared with a more general return type than `IShowMetaRecord`. The cleaner fix is to narrow that return type on `IShowRecord` (covariantly), so the casts can go. Adding another helper would only hide the casts.

Covariant narrowing means every implementation of `IShowRecord` has to return `IShowMetaRecord` as well. So `AbstractShowRecord` and any other implementers still need a look, probably together with the other changed files. The name comparison itself stays the same. Tests should check that two records with matching meta record names are still handled as before, and that the code compiles with no casts.